When several bills are processed together and the first one is new or not yet loaded from the database, lot matching only happens for that first bill. Every other bill in the batch is silently skipped, so its lots are never generated or matched. All bills in such a batch need their lot matches, just as bills loaded from the database already get them through the batch path.

Right now the loop over `bills` takes `billtype` from the first bill. It checks that first bill's `getFromDatabase()` state to set `dirtyflag`, and it keeps that same bill in `billSingle`. When `dirtyflag` is true, `genLotBySingleOperate` is called only once, with `billSingle`. All the other bills in the collection are ignored in the dirty path. The non-dirty path passes the full `billids` list to `genLotByOperate`, so only the dirty branch has this bug.

I'll drop `billSingle` and loop over `bills` inside the dirty branch. Each bill gets its own `genLotBySingleOperate` call, and I merge each returned map into a new `HashMap` assigned to `allLotMatchMap`. The service has no batch entry point that takes bill objects, so calling it once per bill is the simplest fix that doesn't depend on changes elsewhere. `putAll` replaces values when keys collide. The outer key is probably per bill or per row, so collisions shouldn't occur, but that is worth confirming. It also needs checking whether the service can return null, because `putAll(null)` would throw. A test should send two or more unsaved bills through and check that the merged map has lot matches for every one of them, not just the first.